The soft-reference cache getters, including getCurVipRateArray in LotteryRewardListDataMgr, juggle two locals (cached and data) for the same array, which makes a simple lazy-load harder to read. I want the getter written with a single local, in the same way across all the managers, and behaving exactly as it does now.

Right now getCurVipRateArray reads _data into cached. If that is null, it loads float[][] from PathDefine.LOTTERY_REWARD_LIST into a second local, data, wraps it in a new SoftReference, copies it into cached, and then indexes cached by vipLevel. The extra variable adds nothing. The same shape repeats in the other managers such as GamePriceMgr, GiftRawDataMgr and TaskWallRawMgr, so I'll change them all the same way.

The point I must keep is that the method holds a strong local reference from the moment it reads or loads the array until it returns. That stops the garbage collector from clearing the soft reference in between, so I'll keep one local, data, and not re-read _data.get() at the return. Everything else stays as it is: a null from the loader, an out-of-range vipLevel, and the lack of synchronization all behave the same. A test should show that the method returns the same row, loads the file once while the reference lives, and reloads after the reference is cleared.